In the `Play` class, the comment above the downward-move check in `case 1` has a line that runs noticeably longer than the lines around it. That makes the block uneven to read. The comment should be rewrapped to match its neighbours, and its wording and the code should stay exactly as they are.

The comment explains when a downward move (1) is refused. It covers a block (1 or 4) in the cell ahead with a wall or another block beyond it, and a block already in the last column. It also says the `player_j + 2 < 8` tests come first so `arra` is never indexed past 7. The sentence about the `< 8` tests is wrapped so its first line runs longer than the lines above it. The cause is only where the wrap falls, not anything the code does.

I'll move the break so "never" starts the next comment line. That keeps every word and the line count the same. A larger rewrite of the explanation isn't needed, and it would risk changing what the comment says about the bounds ordering. The conditions themselves, including the short-circuit order that keeps the index in range, stay untouched, so behaviour can't change. No test is needed beyond confirming the file still compiles.